Toast messages in the app go through several differently named helpers: ToastUtil.show, ToastUtil.a, ToastUtils.showMessage and ToastUtils.showToast. That makes call sites inconsistent and harder to maintain. Every screen, including the novel status option screen, should use the single shared toast helper so toast behaviour lives in one place.

In the novel status option activity, the server reply is parsed into a JSONObject. The progress dialog is dismissed, and the "info" string is shown with ToastUtil.show. After that, codes 2000 and 2001 with a "result" field update the local record. The problem is not a wrong result but fragmentation. Across the project the same job is done by ToastUtil.show, ToastUtil.a and the Kotlin-side ToastUtils.showMessage and ToastUtils.showToast, which takes a view. I'm moving all of them onto ToastHelper: showToast for plain messages and showToastOnView where a view anchor was passed.

For this file the swap is only the import and the one call. The dismiss order, the code check and the JSON handling stay exactly as they are. This only works if ToastHelper.showToast accepts a String and behaves like the old show, which still needs a look. Any leftover ToastUtil or ToastUtils imports elsewhere must go too, so the project builds without the old classes. A test should confirm that a 2000 or 2001 reply still shows the info text and still updates the record only when "result" is present.